The notice queue builder takes its notice mapping, coupon filtering and coupon mapping functions from the app's global configuration class. That class should hold configuration, not promo-queue lambdas, and keeping them there couples the queue to unrelated settings. Please move these functions out to where the other promo lambdas live. Queue contents, order and filtering must stay exactly the same.

In NoticeManager the queue is built in two passes. Notices are filtered by unaryFunction2 and NoticeFilter kind 0, sorted with ItemComparator(6), mapped through AppConfig.noticeMapper, filtered by NoticeFilter kind 1 and appended. Coupons from couponRepository.coupons are then filtered by AppConfig.couponFilter and unaryFunction, mapped by AppConfig.couponMapper, filtered by NoticeFilter kind 2 and appended. The only problem is where those three functions live. AppConfig should not be their home. Other one-argument lambdas are also being regrouped into their own classes.

I plan to point the three uses at PromoSwitchLambda.three, four and five, which probably hold the same mapper, filter and mapper logic, and leave every other part of the pipeline alone. That keeps notices ahead of coupons, keeps the comparator, and keeps the rule that an empty result leaves the previous queue in place. I still need to check that those PromoSwitchLambda instances really match the old AppConfig functions. I also need to find and update any other callers of the AppConfig fields before they go. A test should feed in known notices and coupons and check that the queue's items and order are the same as before.